The city selection screen shows duplicate cities when the city list is delivered more than once, because new results are added to the existing entries. Pressing back when this screen is the task root should take the user to the home screen, but the screen closes before that happens.

Right now getCitiesSuccess ignores a null response. Otherwise it appends the incoming cities to cityList and notifies cityAdapter, and its comment says repeated emissions add to what is listed. A second non-null emission of the same cities, such as a re-fetch or a redelivered result, therefore doubles the entries. The fix is to clear cityList before adding, so each non-null response replaces the contents. A null response still leaves the current list alone, and an empty list now empties the screen. I'll update the comment to match. A test should deliver the same list twice and expect the adapter to hold it once.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the isTaskRoot branch starts HomeActivity. I'll drop that call. I still need to check that the non-root path finishes the activity some other way, so back keeps working when the screen isn't the task root.